The helper classes behind the traffic map layers are named with numeric suffixes, such as TrafficOverlayItem2, DistanceComparator3 and HideAnimationListener3. Nothing in those names says which layer a class belongs to or what it deals with. Anyone working on the bus traffic layer has trouble telling them apart from the general traffic overlay's helpers. The classes should get descriptive names, and behaviour should stay exactly the same.

TrafficMapLayer builds one TrafficOverlayItem2 per BusTraffic and sorts its list with DistanceComparator3. It hides the panel through HideAnimationListener3. TrafficOverlayManager uses its own helpers in the same way: DistanceComparator2, HideAnimationListener2 and TrafficFetchThread2. The numbers carry no meaning, and that makes it easy to wire the wrong helper into the wrong manager. I'm renaming the bus-layer classes to BusTrafficOverlayItem, BusTrafficDistanceComparator and BusTrafficPanelHideAnimationListener. The manager's helpers become TrafficDistanceComparator, TrafficPanelHideAnimationListener and TrafficEventFetchThread. The "BusTraffic" prefix marks the layer that works on BusTraffic entities. I'm only renaming. Merging the duplicate comparators or listeners would change behaviour, which is out of scope.

Every reference has to follow its class. For the bus item type that covers the casts in ShowListClickListener and in TrafficItemOverlay.onTap, plus TrafficItemOverlay's selectedItem field. Each renamed class file moves so it matches the new class name, and its constructor is renamed with it. I'll leave local variable names such as localTrafficOverlayItem2 alone for now. There's no new logic to test here. A clean build is the real check that no old name is still referenced. Tapping a marker and opening the list should still show the same sorted items and the same animations.